The screen classes still implement the old pager contract. That contract uses Java-style getters, getLayoutId, getActivityClass and getListener. It has two differently named presenter factories, createPresenter and createScreenPresenter, and one of them returns BaseScreen2. The fragment parameter has the unclear type j_2. The pager base types now expose layout id, activity class and visibility listener as properties, and they build holders through overloads of a single factory name that return BindingHolder. UpdateMessageScreen needs to match that contract so it compiles and behaves the same as its sibling screens. The fragment parameter should be typed as a real androidx Fragment.

Today UpdateMessageScreen keeps its ButtonsSpec in a private constructor field. It exposes that field through getListener(), which returns it as a PausableHost. It overrides getLayoutId() and getActivityClass() as functions. It has two factory overrides: createPresenter taking Any and returning BindingHolder, and createScreenPresenter taking ViewBinding and returning BaseScreen2. Every factory signature names the odd j_2 type for the fragment argument. The pager base has moved to a property-based, single-name API, so none of these overrides line up any more.

The simplest fit is to promote the constructor parameter to override val visibilityListener. That makes the separate getListener override unnecessary. Probably ButtonsSpec already satisfies whatever type BaseScreen3 declares for the property, but that still needs a look. layoutId and activityClass become overriding properties with getters returning layoutRes and BaseActivity::class.java. Both factories become createHolder overloads, one on Any and one on ViewBinding, and both return BindingHolder<*>. I am not keeping one of the old names as an alias. The sibling screens AddressFormScreen, PageScreen and ProductDetailScreen are moving to the same property and createHolder names, and mixing names would defeat that.

The typed helper createPresenter(host, call, LinearTextButtonBinding), which returns BasketInteractor, stays as the shared builder. Both overloads delegate to it. It only needs its parameter retyped to Fragment. With BaseScreen2 gone from the ViewBinding factory's return type, its import can go. j_2 gets replaced by androidx.fragment.app.Fragment. Overload resolution deserves attention. A caller that passes a ViewBinding statically typed as such will pick the ViewBinding overload, while other arguments fall back to Any. Both paths cast to LinearTextButtonBinding and still throw ClassCastException on a mismatch, as the kdoc says.

The other screens change alongside this one. Whatever else calls getListener, getLayoutId or the old factory names will need updating as well. A test should confirm a few things. layoutId still yields layoutRes and activityClass yields BaseActivity. The visibility listener returned by the screen is the same instance passed to the constructor. Both createHolder overloads produce a BasketInteractor for a LinearTextButtonBinding and throw ClassCastException for any other binding.